The hex-encoding loop in CryptoUtils builds its string by calling unclear helpers under android.support.v4.media.b_2, whose names say nothing about what they do. The wanted result is plain, readable string building that encodes bytes exactly as today, so maintainers can follow and trust the code.

Today the byte-to-hex loop in CryptoUtils appends each byte's hex digits to `ret`. It masks with 0xff and pads with a leading "0" when the value is below 0x10. The padding and appending go through `android.support.v4.media.b_2.e(ret, "0")` and `b_2.d(ret)`, which probably return a StringBuilder already holding `ret` (plus "0" for `e`). Those names hide the intent, and the class sits under a support-library package for no clear reason. I will write the same steps out with `new StringBuilder().append(ret)…`, adding the "0" only in the below-0x10 branch. The masking, the branch condition and the final `new String(ret)` stay as they are.

I am not rewriting the loop to use a single builder. That would be faster, but it is a separate change, and here I want output that matches byte for byte. The same helpers appear elsewhere. LogcatLogger uses `b_2.e` to join a message with "\n". HomeCallback uses `b_2.j` to set `repository.errorState` from `ResponseHelper.fromStatusCode(code, message)`. Those calls need the same inline treatment, and I still need to check whether any other callers remain before the helper class can go.

A test should pin down the padding: bytes 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff should encode to "00", "0f", "10", "7f", "80" and "ff". An empty array should give "".